Saving and restoring a dartboard's state loses the category colours. The ward saves only its table name, and on restore that name is read and discarded. Any colours the user gave categories fall back to their defaults. A state file saved for one table can also be loaded against a different table without any complaint. Restoring should bring back each category's colour and refuse state that belongs to another table.

Right now Ward.pickle writes tableName and nothing else, and unpickle reads that object and throws it away. Category colours live on the Category objects the ward loads from the table, so they never reach the stream. I'll write a map from category id to Color after the table name. Keying by id rather than serializing the Category objects keeps the ward's freshly loaded categories as the live ones, and we only copy the colour onto them. On read, I compare the saved table name with the current tableName and throw an IOException naming both if they differ. Categories whose id isn't in the saved map keep their current colour, which covers categories added since the save.

The stream format changes, so older saves will probably no longer load, since unpickle now expects a second object. DartboardWidget reads ward state first and then the cards and manifests, so its order has to stay consistent with this. A test should pickle a ward with a recoloured category, unpickle it into a ward for the same table and check the colour. It should also check that a ward for a different table raises IOException.